Tapping a push notification whose payload has no push type, or whose payload is empty, is not handled as a case of its own. Such a tap should do nothing at all and open no screen. Today only order and goods notifications have defined behaviour, so a malformed push has no defined result.

The receiver test drives a notification click and records the activities started, one per line with an extra. An order push (pushType "1") opens HomeActivity and then OrderDetailActivity with the order id. A goods push (pushType "2") opens only HomeActivity. I haven't confirmed what the receiver does when pushType is missing or the payload is an empty string. It probably throws while parsing or reading the field, or falls through to opening home. Either way the behaviour is undefined. I want the receiver to return quietly in both cases rather than guess at a destination.

The receiver code needs checks before it dispatches on pushType. It should guard against an empty payload and against a missing type before it reads any other fields. A payload that has an orderId but no type is worth pinning down, because it must not open the order just because an id is present. The test extends the existing case so that both of these inputs produce no started activities, an empty string, while the order and goods expectations stay unchanged.